Saving a composite page, one that holds several forms and lists and submits them together as a single JSON payload, does not work. The saver walks each named entry in the payload but does not get usable values back: the casts to nested objects, the "info"/"list" type check, and the reads of serialized objects, action, updated fields, selected rows and current page all go wrong. So nothing is saved, or the request fails. Composite pages should save every sub-form and sub-list in one transaction, exactly as the standalone info and list pages do.

MultiPageSaver opens one transaction and loops over the top-level entries of the submitted JSON. For each entry it takes the name with jsonObject.get(i).getName(), then looks the entry up again with jsonObject.get(sKey) and casts the result to JSONObject. convert2Model then reads "type", "serializedAsd", "serializedJbo", "action", "updatedFields", "allFieldValues", "selectedRows" and "curpage" through object.get(...), and compares "type" against "info" and "list" with equals.

The same loop shows that get(i) hands back an element that carries a name, not a bare value. So get(String) on this JSON class very probably also returns that named element and not its value. If so, the cast of the looked-up entry to JSONObject is wrong. "info".equals(...) and "list".equals(...) can never be true, so convert2Model falls through without building a request. Any toString() returns the element's rendering rather than the stored string, which would corrupt the serialized JBO and ASD names and the URL-decoded field values. The lookup is wrong at every by-name call in this class. It is not one typo, so fixing only the type check would still leave broken values further down.

The fix I want is to read by name through getValue(String) everywhere, which gives the payload's actual value. The outer lookup then yields the nested JSONObject for each sub-page, and the nested updatedFields and allFieldValues objects are read the same way. I am keeping the index-based get(i).getName() for iterating names, because there the element is what I need. I considered converting the payload into maps up front instead, but that would change how the rest of the class and the request models are fed. Swapping the accessor keeps the structure and the "⊙≌□" to "&amp;" replacement untouched.

The edge cases stay as they are. A missing "type" still makes convert2Model return null, and the null check now tests the real value. For info requests, updatedFields and allFieldValues stay optional behind their null checks. For list requests, updatedFields, selectedRows and curpage are still dereferenced without a check, so a list entry must carry them. An updatedFields string that decodes to "<root></root>" still becomes empty. SERIALIZED_JBO and SERIALIZED_ASD are still copied into allFieldValues from the now-correct values.

Other code in the multipage path probably reads this payload too, and each by-name get(String) there still needs a look for the same mistake. Related error reporting is also being corrected. When a column rule fails on several rows, ListAction and ListSaveActionInMultiPage should add the row number to the message already collected in ErrInfo, not restart from the rule's errmsg each time. CompareWithToday should stop re-encoding its comparison word through GBK, which mangles the "早于"/"晚于" check.

A test should build an object window for an info and a list data object and take the serialized JBO from its output. It should then post a composite JSON payload with both an info entry and a list entry through MultiPageSaver, and check that the changed attribute values land in the database. That pins down that the type dispatch works, that URL-decoded values arrive intact, and that both sub-pages commit in one transaction. It should also cover a list rule failing on two rows, to confirm that both row numbers appear in one message.